The click handlers in the colour selector screens are written as one-line methods with the body on the same line as the signature. This includes the six slot buttons and the back button, and the back button on the single-colour screen too. That clashes with how methods are laid out elsewhere in these classes and makes them harder to read and diff. They should follow the usual multi-line brace layout, with no change in behaviour.

Today radiobtn1OnClick through radiobtn6OnClick each set selectedBtn from the clicked view's tag. colorbarBackOnClick calls finish(). All of these sit on single lines with their braces inline. The single-colour activity has the same pattern in colorbarSingleBackOnClick. These methods are wired through android:onClick in the layout, so their names, public visibility and View parameter must stay exactly as they are. Renaming or merging them would break the layout binding. The six slot handlers are identical and could in principle collapse into one shared handler, since the tag already carries the slot number. That would mean editing the layout XML, and it goes beyond a layout-only cleanup, so I keep all six as separate methods.

The work is purely a reformat. Each body goes on its own line, with a blank line between methods. I do the same in the other activity so both screens read consistently. Nothing behavioural should move. Any test should show that each slot button still sets selectedBtn to its tag "1" to "6" and that both back buttons still close their activity. An existing layout-inflation or click test passing unchanged would probably be enough.